The cooperation house detail page for an office listing shows the wrong value in the "物业管理" (property management) row. It shows the smallest workstation count in place of the property fee. Brokers need the real fee in 元/m²/月 so they do not quote clients a wrong figure.

When the detail fragment builds the head info for an office cooperation, it adds a "容纳工位" row from getMinWork and getMaxWork. The "物业管理" row that follows also calls getMinWork and puts "元/m²/月" after it. So with min_work 10 and fee 12, the page shows "10元/m²/月" instead of "12元/m²/月". This looks like a copy-paste slip. The house detail model has a getFee accessor, and that is the value the row should use. The fix is to swap that one getter. The other rows (workstations, divisibility, parking, rent-free period) stay as they are.

A good test loads an office cooperation whose min_work and fee differ, say 10 and 12. It should wait for "10-30个" to appear, then check that "12元/m²/月" is present. Using two different values proves the row reads the fee and not the workstation count. If the fee is missing, the row probably shows "null元/m²/月", the same way the neighbouring rows behave. I leave that alone here.